The bounded byte reader's error messages are built with two different helpers from two packages, and it extends a base class that no longer fits the unified byte-string hierarchy. We want it to use one string-building utility and sit under the shared byte-string types, with consistent error text.

Today ByteArrayReader extends ArrayBytes and checks its range through ByteData.checkRange. Its byteAt-style check, which fires when index is negative or index + 1 exceeds length, uses StringUtils.concat for the negative case and TextJoiner.join for the overrun case. That means two unrelated helpers doing the same job. LiteralByteString is also moving off its own joiner (strings.StringJoin) to text.StringConcat. So the aim is one helper, StringConcat, offering both concat and join. The class also moves under LiteralByteString, with the range check going through ByteString.checkRange. I keep the class final and keep the public length field. The message text stays the same: "Index < 0: " plus the index, and "Index > length: " plus the index and the length.

Keeping the old helpers as thin wrappers would be possible, but that only keeps the duplication alive. Before switching, I still need to check two things. LiteralByteString has to expose a protected bytes field and a constructor taking byte[]. ByteString.checkRange has to keep the same argument order. Any other users of ArrayBytes and ByteData need to be migrated too. Tests should pin down the exact exception messages for a negative index and for an index equal to length. They should also confirm that the constructor rejects b greater than bytes.length.